The stored video quality setting (1 to 4, under KEY_VIDEO_QUALITY) is exposed by Application through a field and getter named as if they held a sort order: defaultSort and getDefaultSort(). Anyone reading the recorder code, the settings screen or the tests has to guess what "sort" means. The name should say it is the video quality, and every caller should use that name.

Right now Application reads KEY_VIDEO_QUALITY from the default shared preferences into a static int called defaultSort. It switches on that value to set videoResolution for logging and hands it out through getDefaultSort(). The comment above the getter already says "Video quality 1 to 4", so the name is simply misleading; nothing in its behaviour has to do with sorting. I'll rename the field to videoQuality and the getter to getVideoQuality(). The default, the preference key and the switch logic stay as they are. I'm not adding a second getter or keeping the old name as an alias. Probably no outside code depends on it, and two names for one value would just keep the confusion alive.

Since this is a rename of a public static method, every caller must change in the same step or the build breaks. That means the two quality `when` blocks in MainActivity, the two `switch (... - 1)` blocks in BackgroundVideoRecorderCamera2 (including the comment that names the getter), and SettingsActivity's quality chooser and summary. While I'm in that service I'll also give surfaceChanged meaningful parameter names (format, width, height). I'll search the rest of the project for any other getDefaultSort references. SettingsTest already asserts the value after choosing the third option, so it only needs to call the new name and still expect 3. That pins down that the stored setting still comes through unchanged.